The padding parameter of the staggered-grid content lambda class g_2 is typed with the opaque name f2 from androidx.compose.foundation.layout. That name says nothing about what the value is. The field and constructor should use the readable PaddingValues type, matching the lazy grid and staggered grid classes it works with, so readers can follow what is passed through.

Right now g_2 imports androidx.compose.foundation.layout.f2, stores it in field e, and takes it as the constructor argument named padding, next to state, orientation, provider, modifier, flingBehavior and spacing. The type behaves as content padding, but the name f2 is unclear. Other classes that pass this same value are getting the same rename: the lazy grid classes l, f and e_2, and the staggered grid class b. So the type is being called PaddingValues throughout the project, and g_2 has to follow or it will reference a name that no longer resolves.

I'll swap the import and update the field and constructor parameter types. Nothing else needs changing: parameter order, names and field assignments stay the same. I'm not adding an alias or keeping both names, because a single consistent type name is the whole point. Further down in g_2, probably in invoke, the field may be cast back to f2 when it is forwarded. That still needs a look. After the rename, the project should compile with no references to layout.f2 left, and staggered grid behavior should be unchanged.